The document-jobs test carries two imports it no longer uses, `assertNotNull` and `CommentFragment`, which clutter the file and draw warnings. Its screenshot for the received-documents list view is labelled "收文 已办 (列表)", which reads like the "已办" tab, though the shot captures the list display style before switching to cards. Clean up the imports and give the screenshot a label that says what it shows.

In the test, a list is set up and the test asserts that the todo list, the doing list and the third list view (listView03) all use DoListAdapter. It then calls AppRun.print with the label "收文 已办 (列表)" and clicks more_button2, after which it expects CardAdapter. So the screenshot captures the list-style presentation across all three lists, not specifically the "已办" tab, and the label misleads anyone comparing the output images. I want "收文 列表样式", which pairs naturally with whatever label the card-style shot after the click probably uses. I'd check that this new label doesn't collide with another print name in the file, since the label may determine the output name.

Separately, `assertNotNull` and the `CommentFragment` import are unused, probably left over from a test that was dropped. Removing them changes no behaviour. The assertions stay the same, so the test still pins down the DoListAdapter-to-CardAdapter switch when more_button2 is clicked.